Nothing in the tests checks that the cached startup data stays put when the main settings file is cleared, or that app version comparison treats each segment as a number. A regression in either would go unnoticed, so both behaviours need tests.

The existing SPUtil tests cover storage and clearing of the main file named by SPUtil.SP_FILE_NAME. They also show that a value under "initData" in the separate "cache" file survives that clear. What they don't exercise is the higher-level path through CommonUtils.setInitData and getInitData, which turns an IndexData object to and from storage. So I'm adding a test beside the existing ones. It starts by asserting getInitData is null, which assumes each test begins with empty preferences; I should confirm the setup gives that. It then stores an IndexData parsed with Gson from a small JSON, clears the settings file, and expects third_login_show to still read 1.

In the same test I'll pin down CommonUtils.isVersionGreaterThan. "1.2.10" has to beat "1.2.9", which a plain string comparison would get wrong. "1.2" must not count as greater than "1.2.0", so a missing trailing segment acts like zero. This needs imports for CommonUtils, which oddly sits under com.example.confide.utils, and for IndexData. I also need to check that assertNull and assertTrue are already imported.